Callers need a way to ask a file-based content repository whether it holds p2 repository metadata, meaning a content.jar or content.xml. The repository interface should answer this, so that p2 repositories can be recognised and handled without each caller probing files on its own.

The repository interface is gaining a containsP2Repository(IProgressMonitor) method, so AbstractFileBasedRepository has to implement it. The class already reads its files through getInputStream by name. That gives me the simplest test of presence: try to open content.jar, then content.xml, and close the stream right away. Doing it this way goes through whatever the concrete subclass does for local or remote access, instead of building a File path, which would only work for local repositories. I try the jar first because p2 usually publishes the compressed form.

There are edge cases. A null stream and an IOException both mean the name is missing, so I move on to the next name. If neither name opens, the method returns false. The monitor parameter is not used for now. I should still check whether other implementers of the interface need their own version. A test should cover a repository holding only content.xml, one holding only content.jar, and one holding neither.